In the update service's download progress notification, the variable that holds the download percentage is called `totaltemp`, which says nothing about what it holds. Give it a clear name so the progress-message code is easier to read and maintain, with no change in behaviour.

The progress message is built from `currentBytes` and `totalBytes`. The code splits each into whole megabytes and a two-digit fractional part, then works out a percentage. That percentage is stored in a local called `totaltemp`. It starts at zero and is set to currentBytes times 100 divided by totalBytes, widened to long so the multiplication does not overflow. The division only happens when totalBytes is non-zero. The name `totaltemp` suggests a temporary total, not a percentage, which is misleading right next to `totalM` and `totalK`.

I'm renaming it to `percent` at its declaration, its assignment and its use in the message string. I'm leaving the zero guard, the long cast and the message format exactly as they are. The rename is local to this method, so nothing outside depends on it. A test would only need to check that the notification text stays the same, for example 0% when totalBytes is zero.